The device authorisation step of utilities onboarding no longer fits the current project and sends the user to the wrong place. After the meter details are entered, the fragment routes back to the location address screen instead of moving forward to device selection. Pressing Done on the meter number field only closes the keyboard and never submits the details. The screen should continue to the device selection step, submit the meter details when Done is pressed, and show a "something went wrong" message when a failure occurs.

Right now the fragment passes navArgs.locationId straight into viewModel.initialize, which no longer matches. The location id type now has a raw field called id, not value, as other code working with location ids shows, so I pass navArgs.locationId.id. When navigateToDevices fires, the fragment runs the action to the location address screen. That is the actual bug, because the flow goes backwards. I switch it to the generated direction from the generic device authorisation fragment to the generic device select fragment. I need to confirm that action name matches the navigation graph.

The Done action on etMeterNumber currently only calls viewModel.hideKeyboard. I'd rather have it call viewModel.onConfirmMeterDetails so that Done submits the details. The view model can still raise its hideKeyboard event as part of confirming. The observer for that event uses the shared hideKeyboard fragment extension in place of the local hideKeyboardFrom(binding.etMeterNumber) helper, so the keyboard logic lives in one place. The listener becomes a single-parameter lambda taking actionId, which probably relies on an extension overload. I still need to check that one exists. Other IME actions still return false so their default handling stays.

I'm adding a small showError helper that shows a long Snackbar with R.string.something_went_wrong. Nothing calls it yet. Wiring it to a view model error event is a follow-up. Tests should pin down three things: Done invokes onConfirmMeterDetails and returns true, other actions return false, and navigateToDevices goes to device select rather than location address.